Several custom views and helpers, such as the floating view, the brightness setting view and the boost token views, cannot have their dependencies field-injected from the app's Dagger graph. The graph has no inject entry points for them, so they stay unpopulated or need manual wiring. They should be injectable through the application component, like the other screens and helpers already are.

Right now AppComponent declares inject methods for a handful of targets, including BiometricSettings, NetworkChangeReceiver and ViewHelper, and a Builder that takes the Application. Any class without a matching inject overload cannot ask the component to fill its @Inject fields. That covers FloatView, TouchIdState, BrightnessSettingView, ExclutionView, BoostTokenItemView, BoostTokenOnHoldView, CollectActivityView, PointsHelpItemView and StoreLocationListener. Dagger generates members injection per concrete type, so a supertype overload such as the ViewHelper one would not populate these classes' own fields. Each needs its own overload.

I'll add one void inject overload per target, following the existing style, plus imports for the ones in other packages. TouchIdState and StoreLocationListener need no import, so they are probably in the same package as AppComponent, though I should check. Other work remains: each class needs its @Inject fields and a call that obtains the component, probably through ClubcardApplication, in its constructor or attach callback. AppComponentImpl has to implement the new methods. A test should build the component and confirm each target's injected fields are non-null after inject runs.